The Javadoc on the battle tests, and on the other UI test classes, ties each test to issue and job numbers from a planning list. Examples are "Issue 16: battles, jobs 110-122" on the class and "Job 111 by touch…" on a method. Those numbers mean nothing to someone reading the code and will go stale. The comments should describe what each test checks in plain words, with no issue or job references. The behaviour each comment describes should stay the same, so the tests still document themselves.

Today the class comment on BattleTest reads "Issue 16: battles, jobs 110-122". Almost every test method's Javadoc starts with a job reference, such as "Job 116:", "Jobs 118, 115:" or "Jobs 11, 12 (issue 37):", and then describes the behaviour. The guide test says "Job 110 with guide 4". The static helper fleeToMap carries "Job 117:". The behaviour text after each prefix is already a good description, and the prefix adds only a pointer into a numbering kept outside the code.

The need is readability and durability. A reader of the test has no way to resolve "job 113". If that numbering is reorganised or dropped, the comments point nowhere. The same pattern runs through the sibling test classes. HeroTest, ItemTest and WorldTest open with "Issue 10", "Issue 11" and "Issue 8" and tag methods with job numbers. ItemTest goes further and builds the numbers into method names like j49_openBagAndBrowse. The cleanup has to be consistent across these files, not just this one.

For BattleTest the approach is to strip the prefix and capitalise what follows, keeping the sentence otherwise intact. The class comment becomes simply "Battles." Where the job reference carried a little real meaning I keep that part. "Job 110 with guide 4" becomes "Guide 4:", because the guide number names a real in-game guide, which the test manipulates through "_guide4". The multi-line comment on the portal-walk test loses "Jobs 11, 12 (issue 37):" and starts at "Monsters met on the step before the portal…". I considered replacing the numbers with links or a mapping table, but that only moves the opaque reference somewhere else. Plain descriptions are what the tests need.

BattleTest has no method names or ordering annotations that depend on job numbers, so only comments change here. No test body, assertion, tap name or sleep changes. In ItemTest, though, the method names encode the order under @FixMethodOrder(NAME_ASCENDING), and the tests depend on that order because each starts from the bag the previous one left. Renaming j49… onward to t01, t02 and so on must keep the same relative order, and the inline comment there should say "tests" rather than "jobs". WorldTest's noEncounters comment refers to "job 11's" encounter, and that needs rewording to "the portal walk's" so it still makes sense. HeroTest's class comment explains that name order matters for the guide levelling up before levelUp, and that explanation stays.

Edge cases are mostly textual. I need to catch every variant: "Job N", "Jobs N, M", "Jobs N and M", and job references inside a sentence rather than as a prefix. Remaining files should probably be searched for "Job " and "Issue " in comments so none are left behind. I should also be careful not to drop the meaning when a number was the only subject of the sentence.

There is nothing new to test. The existing suites should still compile and run in the same order. For ItemTest specifically, the renamed methods must sort in the same sequence as before. Running that class is the check that the ordering dependency survived the rename.